Every call to Toaster.show across the app passes the toast duration as a bare integer, 0 or 1. A reader cannot tell from the call which length is meant without knowing that these match the platform's short and long durations. That makes the calls harder to read and easy to get wrong when copied. I want every such call site, including the dialog click handler that deals with playlist deletion and PIN management, to state the duration by the standard Android name. Behaviour stays as it is: each toast keeps its current length.

In this dialog click listener, several branches of onClick end in Toaster.show with a literal 0 as the last argument. These are the playlist-deleted message, the clearing-all-remaining-data message when no playlists are left, the error when a playlist cannot be deleted, the changes-saved-but-PIN-not-set notice, the PIN-removed notice and the incorrect-PIN message. The 0 is meant to be Toast.LENGTH_SHORT, and elsewhere in the project a 1 stands for Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is that the third argument reads as a magic number, and someone editing the code could pass some other integer with no hint that it is a duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever this file passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled values and the user-visible timing do not change. I could instead add a local constant, or overload Toaster with named helpers for short and long toasts. But the framework constants are what Android developers already recognise, and Toaster.show seems to be a thin wrapper that takes them. Reusing them adds nothing new to maintain. Changing Toaster's signature to some enum would touch far more code and make the change bigger than it needs to be.

Edge cases are few. I need to map each literal to the right constant and not default everything to short: the calls that pass 1, such as the missing active playlist message in ParentalControlSettingsActivity, the VLC fallback notice in EpgActivity and the invalid stream URL error in PlayerActivityVlc, must become Toast.LENGTH_LONG. In this file every call passes 0, so all of them become LENGTH_SHORT. The new import sits next to the other android.widget imports. Toast is probably not already imported here, so adding it causes no clash. The Kotlin files need the same import.

The same substitution has to go everywhere Toaster.show is called with a literal. That includes SeriesAdapter's no-active-server-URL toasts, ParentalControlSettingsActivity, EpgActivity, SavePinClickListener and PlayerActivityVlc, plus any other callers I find by searching the project for Toaster.show. Afterwards I should grep for any remaining Toaster.show calls that still end in a bare 0 or 1, so none are left inconsistent. It is also worth checking that Toaster's duration parameter is a plain int, so the constants pass through with no conversion.

As for testing, behaviour is meant to stay identical, so a test should pin the duration each message is shown with. A Robolectric test could trigger, for example, the incorrect-PIN branch and the playlist-deleted branch, and assert that the latest toast has duration LENGTH_SHORT. Another test could check that a long-duration site such as the invalid stream URL in PlayerActivityVlc still uses LENGTH_LONG. A source check that no Toaster.show call passes a numeric literal would guard against the magic numbers coming back.